In a video call, tapping the switch-camera control just stops the camera instead of moving to the other one, so the agent loses the user's picture. Also, the "waiting for agent" state stays up after the agent joins. Switching should actually flip cameras, and the waiting state should clear on join.

Right now handleCameraStateChange compares cameraCapturer?.facing with the requested position, and when they differ it only calls cameraCapturer?.stop(). Nothing restarts capture on the other camera, so a facing change leaves the local video frozen or blank. The guard does not cover a missing capturer: a null facing differs from any requested position, so only the `?.` on `stop()` made that case do nothing. I keep the condition and replace the stop call with `restartCameraCapture()`, which already exists in this controller and brings capture back. I still need to check that it actually picks the opposite facing and does not just reopen the same camera. I also update the doc comment to say "switch" instead of "stop".

In the participant-connected callback I post AgentJoinedEvent, but the waiting indicator stays on because nothing reports that waiting is over. Posting WaitingForAgentEvent(false) right after the join event turns it off. Tests should cover three things. A different facing restarts capture on the other camera. The same facing, or a null capturer, leaves capture untouched. A participant connecting posts both events.